Several local variables in the friend scene have names that say nothing about what they hold. Examples are the three confirmation dialogs in the context-menu handler, which are named after their type plus a digit, and the parsed "bag" JSON array, named with a bare numbered suffix. The same naming habit shows up in other scenes. This makes the handlers hard to read and easy to mix up. I want these locals renamed so each name says what it holds: which confirmation the dialog asks for, and which data section the array comes from. Behaviour must stay exactly the same.

In the friend scene's menu switch, case 3 (delete friend), case 5 (delete message) and case 7 (clear all messages) each build a WarningDialog with "确定"/"取消" buttons. Each sets a left-click listener that calls delfriend, delMessage or clearMessage with id, and then shows the dialog. The locals are named WarningDialog1, WarningDialog2 and WarningDialog3. These names shadow the type name visually and give no hint of purpose. Further down, when the user data is rebuilt from the response, the "bag" array is held in array2. Its loop builds Qiangxie objects keyed by goods_code.

The cause is naming, not logic. The fix is to rename each local after its role: delFriendDialog, delMessageDialog, clearMessageDialog and bagArray. I'm keeping these as plain local renames rather than pulling the three dialogs into a shared helper. A helper would be a behavioural refactor, and the point here is a reviewable no-op. The dialogs differ only in message text and the callback, but folding them together can wait.

Every use inside the scope has to move with each name. The dialogs use their local in three places: the constructor assignment, setLeftClickListener and show(). The bag array is used in the loop bound and in getJSONObject(i). A missed reference would simply fail to compile, which makes this safe to check mechanically. The case bodies each declare their own dialog name inside the same switch block, so the new names must stay distinct from each other. They do.

For consistency I'm applying the same treatment in the other scenes that parse "bag", "equips" and "baoshi" with numbered names. I'm also renaming setMissionImage1 and equipData2 at every call site, since those are methods. No test should observe any difference. If anything, a check that the friend menu's delete, delete-message and clear actions still prompt and then call the same handlers with the same id covers it. So does one that the parsed bag map keeps its goods_code keys.